The local variable in determineMajorJavaVersion is called firstVersionNumber. That name is misleading, because for legacy "1.x" version strings the method returns the second component, and it can also fall back to a default. Rename the variable so it says what it holds, the major Java version. Behaviour stays exactly the same.

determineMajorJavaVersion reads the java.version property and splits it on dots and underscores. If the first value is 1 and there is a second component, it takes that second component. Otherwise it takes the first value. If parsing fails, it falls back to the leading digits of the string, and if that also fails it returns 6. The result is held in a local called firstVersionNumber. For "1.8.0_x" it holds 8, the second number, so the name tells the reader something false. That matters most in the legacy branch, where the name suggests the first number.

I'm renaming it to version throughout: the declaration, both assignments in the split branch, the fallback parse, the two -1 sentinel checks, the default of 6 and the return. This is a purely local rename. The -1 sentinel, the regex, the comments and the control flow all stay as they are, so no callers or other files need to change. No new test is needed. Any existing test that checks parsing of legacy, modern and unparseable version strings should pass unchanged.